On Android 12 and newer, the ongoing-call notification never appears. This happens because it is posted with CallStyle while no foreground service is running. Any error in building or posting it is also silently swallowed. Users should see the ongoing-call notification with its hang-up action, and failures should leave a trace in the log.

Right now, when the receiver shows the ongoing call, it builds the notification on a background thread. On API 31+ it applies CallStyle.forOngoingCall with a Person built from callerName and the circular avatar, then calls nm.notify with ONGOING_NOTIF_ID. Android 12+ refuses a CallStyle notification unless it comes from a foreground service or has a full-screen intent, and we have no foreground service here. The whole block is wrapped in catch (_: Exception) {}, so the failure is invisible. Starting a foreground service would be a heavier change to lifecycle and manifest. Attaching the existing openPi as a full-screen intent, with highPriority false, meets the requirement without launching anything intrusive.

Inside the S+ branch I set builder.setFullScreenIntent(openPi, false). I also change the catch to log through Log.e under the "CallRecv" tag. The import may need a check. The CallsTest ongoing-notification case should assert that fullScreenIntent is non-null, alongside its existing checks.